Several explanatory comments about monitor connection states run far past the line length used everywhere else. One example is the note above the state switch in the bellevel details screen. They are hard to read in editors and reviews, and they should be rewrapped to the project's usual width without changing their meaning.

In BellevelDetailsActivity, the comment above the switch on the monitor state is two lines. The first is very long. It spells out how STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING map to the connection UI states, and notes that only disconnected and connected tear down or set up data receivers. The wording is accurate against the switch, so the content stays and only the line breaks move. I'll rewrap it to roughly the width the neighbouring code uses, about four lines, and leave the switch untouched.

The same overlong comments appear in the Kotlin details activity, BaseMonitorManager, RideActivity and ChooseBellevelDialog, so those get the same treatment. Where "States"/"State" precedes a state constant, I'll drop that word while rewrapping. The meaning stays the same, so this is a comment-only edit. There is no behaviour to test beyond confirming the build still compiles.